The enrollment view model's public method for requesting enrollment in an open course is called requestEnrollLesson2. The "2" suffix suggests a second variant, but there is only one. It should have a plain, descriptive name, and the course description screen's caller and the file's header comment should match it.

EnrollLessonViewModel exposes requestEnrollLesson2(url, openCourseId). It passes the URL, the course id and a BaseObserver configured with TOAST and DIALOG to RemoteApi.getEnrollLesson, hands the disposable to addDisposable, and publishes the result through LiveData such as errorMessageFlow. Nothing in the class explains the "2". It reads like a leftover from an earlier iteration and makes callers wonder whether another version exists that they should prefer. I'm renaming it to requestEnrollLesson and leaving the body and parameters exactly as they are, so behaviour does not change.

The header comment names the method and needs to follow the rename. OpenCourseDescActivity calls it in the non-member, continueOrder branch, and that call site changes too. I'll search the project for any other references to requestEnrollLesson2, including tests and reflection or string uses, before relying on the compiler. I'll also check that no other requestEnrollLesson already exists on the class or its base, so the new name can't collide. Tests only need to confirm that enrollment still emits the response bean or the error message as before.